The home screen's tile grid offers "新增单位" but gives no way into the older company-details form. Users need a "新增企业" tile that opens that form in add mode, so a company can still be entered through the older layout. The form must require a company name, and a submitted company must be saved under the user's organisation.

The tile grid in YuJingFragmentActivity is driven by three parallel arrays: TITLES, TARGETS and EXTRAS. Each index pairs a label with an activity class and optional intent extras. CompanyDetailsActivity exists, but no tile reaches it. The cleanest fix is to append a "新增企业" entry to all three arrays, with target CompanyDetailsActivity and extra Type=1. The three arrays have to stay the same length and in the same order, or every later tile would open the wrong screen. Appending at the end keeps all the existing indices where they are. I am not adding a separate launcher button, because the grid is the pattern the code already uses.

TabsTest builds a map of expected title to activity-and-extras and checks it against the grid, so it needs the new pair "新增企业=CompanyDetailsActivity Type=1". Otherwise it will flag the new tile. In CompaniesTest, a new end-to-end test opens the tile as admin3. It checks the action-bar title, then walks the form's pager pages and checks that submit starts disabled and is enabled once the other fields are filled, before any name is entered. It also pins down that a submit with no name gives "添加失败" and that a submit with a name gives "添加成功". It then checks the stored fields, including ParentId O-300. For this, the page helper has to accept any Activity, not only FirmActivity.